The database helper checks the Android version against a bare number, 16, with a Japanese inline comment, before turning off write-ahead logging. The check should name the API level it means, so the intent is plain and matches the version checks elsewhere.

DatabaseHelper calls disableWriteAheadLogging only when Build.VERSION.SDK_INT is at least 16, because that method exists only from API 16. It makes the same call in three places: at the open path in the constructor area, in onConfigure and in onOpen, so WAL stays off whichever way the database is opened. Each check uses the literal 16 followed by an inline comment, "API 16の場合", which is needed only because the number says nothing by itself. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. The name documents itself, lint and readers can match it to the API the method needs, and the vibration and orientation checks in other classes are moving to VERSION_CODES names too.

This is a naming change only. JELLY_BEAN is 16 and the comparison stays >=, so devices on API 16 still get the call and older ones still skip it. All three sites need the same edit so they stay identical. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour.